When the system refuses to create the VPN tunnel, the app's reaction is not checked by any test. The user taps the icon to start the VPN, and the tunnel is never set up. What should happen is that an error dialog appears, the VPN stays marked as not started, and the toggle switch stays off. This needs a test so the failure path doesn't silently break.

MainScreenTest already drives the start and stop round trip. It clicks iconView, reads the delivered "start" or "stop" intent from the service driver, and waits on VpnController.vpnStarted. The shadow for VpnService.Builder always hands back a temp-file tunnel from establish(), so no test ever sees the case where the system cannot make the tunnel. On a real device establish() returns null in that case. The error dialog and the vpnStarted/toggle handling for a refused tunnel are never exercised. I also still need to confirm what the service does with a null descriptor.

I'm giving ShadowVpnBuilder a static refuse switch that makes establish() return null. That is closer to the real failure than mocking deeper in the VPN manager. Because it's static, the @After hook must reset it, or it will leak into later tests. The new test clears the prepare result so no consent activity steps in, and checks that no dialog exists before the click. It then clicks, expects "start" to be delivered, and waits until ShadowAlertDialog has a latest dialog. Finally it asserts that the dialog is showing, vpnStarted is false, and toggleSwitch is unchecked.